The transaction list crashes when a record's created date is not wrapped in parentheses, for example a plain date string instead of the epoch-milliseconds form. Such rows should show the date text as it is rather than bringing down the list.

Today the adapter takes the text between `lastIndexOf("(")+1` and `lastIndexOf(")")` of `createdDate` without checking either index. With no parentheses, the start is 0 and the end is -1, so `substring` throws. It also throws when the last ")" comes before the last "(". Both cases end up as a runtime exception while the row is being bound.

I will only extract the inner text when the last ")" sits after the last "(". Otherwise `datetime` is the whole `createdDate`. That string still goes through the existing `length()>8` check and the try block around the `SimpleDateFormat` code. How the catch there handles text that is not a number needs a look. If ")" exists with no "(", the condition holds and the prefix up to ")" is taken, which no longer crashes. FragmentDMTValidateGo uses the same expression on `createdDt` and gets the same guard. Tests should cover a wrapped epoch value, a plain date string, a string with no parentheses, and ")(" ordering.